The convert-settings dialog's binding gives its views names that do not say what they are. The PDF name field is called `passwordInput`, the Convert button `titleText`, the orientation picker `marginLabelText`, and the page-size value `marginValueText`. Anyone reading the dialog code or its tests has to work out which view is which, and a mix-up is easy to make and hard to spot. Every view in that binding should be named for its role, and the dialog and the instrumented tests that use it should read correctly. Behaviour, texts and error messages stay the same.

`SettingConvertPdfBinding` exposes about thirty view fields, and most of their names do not match their role. Take the conversion test. It checks that `passwordInput` starts with "Image_to_PDF_", which makes it the PDF name. It picks the orientation by clicking `marginLabelText`, and it reads the page size "A4" from `marginValueText`. The "The PDF name must not be empty" error sits on `passwordLayout`, while the password and its confirmation live in `ownerPasswordInput` and `fileNameInput`. Clicking `titleText` starts a conversion and clicking `subtitleText` opens the preview. In the dialog, `ocrCheckBox` is the page-number toggle that is hidden on Marshmallow and older, and `resetText` shows the existing PDF's name as the dialog title.

Nothing here is broken at runtime. The problem is that the names are wrong, so every reader has to translate them. That has already made the tests misleading: a test that says it enables a password by clicking `encryptCheckBox` and then fills in `ownerPasswordInput` and `fileNameInput` reads like a different feature entirely.

I will rename every misleading field to match its role, probably the same names as the view ids in the layout, since other code already reaches views by ids like `R.id.actionConvert`. The new names are `pdfName`/`pdfNameLayout`, `pdfPassword`/`pdfPasswordLayout`, `confirmPassword`/`confirmPasswordLayout` and `setPassword`. The pickers become `settingOrientationTitle`, `settingPageSizeTitle` and `settingImageQualityTitle`, and the values they show become `settingOrientation`, `settingPageSize` and `settingImageQuality`. The toggles become `settingMargin`, `settingBorderPage` and `showPageNumber`, and the alignment views become `alignLeft`, `alignCenter` and `alignRight`. The buttons and titles become `actionConvert`, `actionPreview`, `actionClose` and `titleDialog`. The rest follow the same pattern. `grayscaleCheckBox` and `scrollView` already say what they are, so they stay. I could add comments next to the old names instead, but that leaves every call site as confusing as before, so a full rename is better.

The risky part is the binding constructor, because it takes its views by position. Many of them share a type, such as `AppCompatTextView`, `TextInputEditText` or `CheckBox`. If I assign a view to the wrong field, it still compiles and fails only when that view is used. So I will keep the parameter order matched one-to-one with the field order and check the generated implementation against it.

Other code has to follow. `SettingConvertPDFDialog` uses these fields in `onViewCreated`:
- for the Marshmallow visibility toggling of the page-number row,
- for the edit-existing-PDF branch that hides the name and password fields and relabels the convert button to "Save",
- for the click listeners that are tied to indexes 0–5.

Each of those must point at the same view as before. The `EditPdfTest` and `ConvertTest` instrumented tests must move to the new names. Anything else in the project that reads this binding still needs a search.

The tests should keep every assertion the same and change only the field they reach. That means:
- the default name prefix;
- the chosen orientation, page size and quality texts, such as "Portrait", "A4", "Letter" and "Low";
- the name-empty, name-exists, password-empty and passwords-do-not-match errors, each on its own layout;
- the message when a part cannot be written;
- cancellation and preview.

If they all pass against the renamed fields, that shows each new name the tests reach still reaches the view the old one did.